Outside the production setup, the API client always sends counter requests (post comment counts and reaction counts) to one fixed counter address. Only the emulator environments can use that address. Every other non-production environment needs to count against its own API host, so today their counts go to the wrong place or fail. Emulators should keep using the fixed counter address, and every other non-production environment should use its configured API host. The client also has to keep compiling and behaving the same against the network-layer APIs that change alongside it.

In the constructor, the branch that calls `configureHosts()` sets both `counterUrl` and `counterSlaveUrl` to the same hard-coded address. Nothing in that branch depends on which environment we are in. Every build that reaches it points its counters at that single fixed host, even though `configureHosts()` has just worked out the right `apiHost` for the environment. That fixed host only makes sense for the emulators. Any other non-production environment ends up counting somewhere it does not own. So the cause is simply that the counter URLs ignore `platformEnv`.

I want the smallest fix that keeps emulators exactly as they are. I choose per assignment: if `platformEnv.endsWith("emulator")`, keep the fixed address, otherwise use `apiHost`. I could have rewritten `configureHosts()` so it also sets counter hosts, but the constructor already chooses URLs inline for the other branch. Keeping the decision next to the assignments makes it obvious which environments count where, and a short comment records why. Reusing `apiHost` also looks shape-compatible. Elsewhere the class builds URLs like `apiHost + "feedback_metadata"`, so `apiHost` probably already ends with a slash, matching the trailing slash on the fixed counter URL. I still need to check how the counter URLs are joined with paths before I rely on that.

There are some edge cases. `endsWith("emulator")` is case-sensitive and matches only a suffix, so the real environment names need a look to confirm every emulator variant ends in lowercase "emulator" and nothing else does by accident. If `platformEnv` can ever be null in this branch, the call would throw in the constructor. I need to check where it is set before assuming it is always present. I also have to confirm that `apiHost` is assigned by `configureHosts()` before these lines run, since the new expressions read it right after that call.

The rest of this file has to follow API changes made elsewhere in the network layer. `NetworkApiClient` now exposes `fetch(url, dataSource)` where it had `request`. Every call site moves over: the feed fetch, the match page stream, `getMatches`, and the upcoming-matches call. Each keeps its response-type label, such as "feed_api_request" and "matches_api_request". Those labels are probably what the new `NetworkCallResult` reports timing under. The requester no longer offers `postJson`, so `sendFeedback` and `postVbetPrediction` call `cacheJsonObject` with the same object and URL. I should look at what that method does with the payload, to be sure feedback and predictions still reach the server.

The two `TypeToken` subclasses used to parse post counts and reaction counts are now named `StringMapTokenA` and `StringMapTokenB`. The names are unclear and say nothing about their purpose. Both still need to yield a `Map<String,String>` type, because the parsing code after them reads `counts.get("comments")` and sums over `reactions.values()` unchanged. Their definitions need a check to confirm they still construct from `this` and describe that map type.

A test should pin down the constructor's choice. With an environment name ending in "emulator", both counter URLs equal the fixed counter address. With any other non-production name, both equal `apiHost`. A parsing test over a counts payload with a "Post_" key and a reaction key should give the same comment count and reaction sum as before. A request test should check that `sendFeedback` hands its JSON to the requester with the URL `apiHost + "feedback_metadata"`, and that the feed and match calls go through `fetch` with their existing response-type labels.